captureWithSoftwareRender forces every view in the target's subtree into software rendering and never undoes it. Only the target view is switched to hardware afterwards. After a capture, descendant views should get back whatever layer type they had, instead of staying permanently in slower software rendering.

Right now captureWithSoftwareRender calls setSoftwareLayer, which walks the hierarchy recursively and calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) on each view, the children before the parent. After the capture, the finally block posts a runnable that sets only targetView to LAYER_TYPE_HARDWARE. Every descendant keeps the forced software layer. That probably slows later drawing, and it throws away any layer type a child had set on purpose. My fix is to record each view's layerType just before I overwrite it, in a list local to the call. Then the same posted runnable puts each one back. Keeping the record inside the call means nothing leaks between captures.

I skip targetView during the restore, because the existing code already sets it to hardware afterwards. I keep that behavior as it is. I restore inside the post so it happens in the same deferred step as the target's switch, after the capture has finished. The list refers to the views only until the runnable runs. A test should give a child a known layer type, such as LAYER_TYPE_NONE or LAYER_TYPE_HARDWARE, run a capture, and drain the main looper. It should then check that the child has its original type and the target is LAYER_TYPE_HARDWARE.